The login-device management dialog, the bind-phone flow and the password flow each carry their own copy of the same small pieces. Each has its own helper that toasts a failed server response with its status code. Each opens the SMS-code screen with the same long list of fixed arguments and decodes one string callback that means "resend", "back" or "here is the code". This duplication makes the flows easy to let drift apart and hard to read. I want the device dialog to share this behaviour with the other flows, with no visible change for users.

Today LoginDeviceManageDialog has a private showFailMsg. It takes the BaseBean's status, wraps it in parentheses when it is not blank, and toasts it after the message. BindPhonePresenter and PasswordPresenter each have a matching helper, so I plan to move this into one shared CommonViewUtil.showFailMsg. The three call sites here cover loading the device list, sending the code and cancelling the authorisation. They then call the shared method, and the private copy and its PreCheck import go away. The toast text has to stay exactly message plus "(status)", or message alone when the status is blank.

The bigger problem is showPhoneCodeVerifyDialog. It builds a PhoneCodeVerifyDialog with the title "短信验证", a tip of "", false for the start of the countdown, 30L seconds and an empty account. It then pushes the dialog onto DialogStack itself. Its single Callable<String> has to compare the value against "send" and "back", and anything else counts as the code. That protocol is fragile: a code that happens to equal one of those words would be misread. Every caller also repeats the same back-handling with DialogStack.pop. I plan to give the dialog a static open(activity, phone, onResend, onCode) that takes a Runnable for resend and a Callable<String> that only ever receives a code. The fixed arguments and the push onto the stack then live in one place, and back-handling probably belongs there too. That is why the dialog starts importing DialogStack.

I could keep the constructor and just pull the dispatch into a shared adapter. That would still leave the sentinel strings and the duplicated arguments, though. All three callers pass tip and isStartCountDown as "" and false. A factory with two typed callbacks matches how the screen is actually used.

After this, the device dialog's resend path calls sendCode(deviceId, false), and the code path calls cancelLoginAuth(deviceId, code). The local try/catch around the old dispatch goes away. Any exception handling for those callbacks then has to come from open, or it goes without it. I still need to confirm what open does there. Back closes the screen through the dialog itself rather than through this class. PasswordPresenter also cleared its field on back; here the field is simply reassigned on the next open, so I will leave it that way.

In the unbound-phone branch, the anonymous Callable only forwards to mCallback after a null check. I want to pass mCallback straight to BindPhonePresenter. That is only equivalent if BindPhonePresenter null-checks its callback before calling it, which I need to verify there. Otherwise a null mCallback would now throw where it used to be ignored. The same cleanup touches BindPhonePresenter and PasswordPresenter in the same way, and the phone EditText field in BindPhonePresenter can become a local.

A test should pin down these points. First, the failure toast reads "msg(status)" and just "msg" when the status is blank. Second, resend from the verify screen triggers sendCode with the first-send flag false and does not submit a code. Third, entering a code calls cancelLoginAuth with that exact code, even when the code is the literal text "send" or "back". Fourth, back closes the screen once. Fifth, an unbound user is routed to the bind-phone flow, and the result reaches the dialog's callback.